The person detail screen builds its deposit ("Vklad:") and paid-up ("Splaceno:") rows through an opaque helper call with an unclear name just to append " Kč" or " %". That makes the display code hard to read and check. The rows should show the same text, built in a way a reader can follow at a glance.

Today, when `person`'s deposit `vklad` is non-empty, the `ListItemRow` for "Vklad:" gets its value from `u1.a_2.g(vklad, " Kč")`. The "Splaceno:" row does the same with `splaceno` and " %". The name `u1.a_2.g` says nothing about what it does. Here it probably just concatenates two strings, though I still need to look at its body to rule out trimming or null handling. The guarding `Intrinsics.areEqual(..., "")` checks stay as they are, so a suffix is never joined to an empty value. I'll make both rows use plain `+` concatenation, which any reader can follow.

The other row arguments (false, false, null, inner, 390, 24) and the surrounding `inner.P`/`inner.p` calls stay unchanged. Related files are getting the same cleanup, with opaque null-check helpers replaced by `Objects.requireNonNull`. A test should check that a person with deposit "1000" and paid-up "50" shows "1000 Kč" and "50 %", and that empty values produce no row.